New tests for features like the desktop search and the launcher-action shortcuts run other activities, not just the Launcher. They need the same way to lay out an activity's window and to tap a list row by its text that the drawer tests already use.

DrawerTest has two private static helpers. layout takes a Launcher, measures its window's decor view at its current width and height, then lays it out. click walks a ListView's adapter, builds each row and taps the one whose text matches. Only layout's use of the activity is visible here, and all it needs is getWindow(). So tying it to Launcher is needless, and being private keeps other test classes in the package from calling either helper.

I'll widen layout's parameter to android.app.Activity and make both helpers package-private. That way the new test class for the pattern lock, shortcuts and search can call DrawerTest.layout and DrawerTest.click. I won't copy the helpers into it, because two copies would drift apart. Existing callers that pass a Launcher still compile, since Launcher extends Activity. The new tests will exercise the widened signature with a non-Launcher activity.